The generated protobuf message CallRecordRequest cannot be used with the current Wire runtime. Its adapter calls scalar and repeated adapters through single-letter members that do not match the runtime's API. The message and its adapter also do not provide everything the Message and ProtoAdapter base classes require: a builder seeded from an existing message, and redaction. Please bring the class in line with the runtime so it builds and round-trips. Encoding, size calculation and decoding must behave as before, with the same tags and wire types and with unknown fields kept. The companion call-record messages need the same treatment.

Today the adapter for CallRecordRequest routes most of its work through ProtoAdapter.f and ProtoAdapter.k, and the repeated records field goes through CallRecord.ADAPTER.a(). The names are unclear, but the field types and tags make the intent plain. appid is an Integer on tag 2 and maps to an unsigned 32-bit varint. vuid on tag 3 and timestamp on tag 5 are Longs and map to unsigned 64-bit varints. records on tag 4 is a repeated message field. These member names do not line up with the runtime's named adapters, which are UINT32, UINT64 and asRepeated(). So encodedSize, encode and decode probably do not resolve against the library at all.

The class also extends Message<CallRecordRequest, CallRecordRequest.Builder>, yet it has no newBuilder override, and its adapter has no redact. In the runtime both are probably abstract, so the class is incomplete as well as misnamed. The fix has three parts. I swap every scalar and repeated adapter reference for its named equivalent. I add newBuilder on the message. I add redact on the adapter.

I keep the mapping one-to-one: f becomes UINT32, k becomes UINT64, and a() becomes asRepeated(). I use these and not SINT or FIXED variants because the decode side has to read the same wire format that encode writes. The field comments already insist that encodedSize sums exactly what encode writes. I therefore change encodedSize and encode together, with identical adapter choices per tag. The action field already uses CallRecordAction.ADAPTER and needs nothing. The tag-4 decode path already calls CallRecord.ADAPTER.decode directly and appends per occurrence, so it also stays as it is. Unknown fields keep their place: they are still written last in encode and still collected in the default branch of decode.

newBuilder copies action, appid, vuid, records and timestamp into a fresh Builder and then carries over unknownFields() through addUnknownFields. A round trip through newBuilder().build() should then reproduce the message. I assign records by reference, as the sibling classes are doing. I still need to look at how the constructor stores that list. If it is immutable, anything that appends to builder.records after newBuilder could fail, and that deserves a check rather than an assumption. For redact, the simplest correct behaviour is newBuilder().clearUnknownFields().build(). No field here is marked redacted, so only unknown fields are dropped. The nested records are kept unchanged and are not redacted one by one.

The same mismatch exists in the neighbouring classes. CallRecordResponse uses the same letters for appid, vuid, code, records and timestamp. CallRecord uses b(), Internal.b, Internal.e() and a field d for the cached hash. SignalRequest lacks newBuilder too. I update all of them alongside this one so they agree on the runtime's names, and so CallRecord.ADAPTER.asRepeated() exists on a properly typed CallRecord adapter. I need to confirm that CallRecord's Builder now extends the parameterised Message.Builder, or CallRecordRequest's encode of tag 4 will not type-check.

A test should encode a CallRecordRequest with every field set, including two records and an unknown tag. It should assert three things: the byte length equals ADAPTER.encodedSize, decoding gives an equal message, and records keep their wire order. It should also check that newBuilder().build() equals the source message, and that redact returns a message with every field intact but empty unknown fields.